The audio details screen calls methods that no longer match the APIs of the shared components it uses. These are the player listener's barrage-send callback, the barrage input dialog builder, the tab bar's indicator margin call and the share helper's builder. As a result the screen fails to compile against the current project. It needs to build again and keep its barrage sending, tab layout and sharing working as before.

This activity still uses the older names. It overrides onSendBarrage on the player listener and finishes the barrage input dialog with create(). It sets the tab indicator offset through an unclearly named method a(0, 15, 0, 0). It also builds shares with ShareHelper.with(this), setDescription and setImageUrl. Sibling screens are being moved to readable, current names in the same pass. VideoDetailsActivity now uses LinearLayoutHelper, StickyLayoutHelper, showLoading and setLoginRequired. SeriesCourseDetailsActivity uses setIndicatorMargin and setCurrentTab(0, false). So this screen should follow the same names: onSendBarrageClick, build(), setIndicatorMargin, builder(this), setContent and setImagePath.

The override matters most. If the name doesn't match the base listener, the @Override fails to compile. If @Override were missing, the login check and the barrage dialog would silently stop firing. I keep the super call, the login toast and the sendBarrage call with the current position exactly as they are. The tab and ViewPager selection stays at index 1 with the same 15 margin. The share arguments map one to one, with the description going to content and the image URL going to the image path. I still need to check that setImagePath accepts a remote URL and not only a local file. A manual check should cover a logged-out barrage tap, which shows the toast, a logged-in send, the indicator offset, and a URL share that carries the title, description and image.